When the app starts without a prepared database, or without the v4 database update, the main screen forwards the user to the prison-assignment screen but stays on the back stack with no content. Pressing back then lands on an empty main screen. The main screen should get out of the way entirely in that case.

In onCreate, MainActivity checks SettingPreferences.getHaveDataBase and getHadUpdatedDbV4. When both are true it sets activity_main and switches to the index tab. Otherwise it only starts AssignPrisonActivity. It never calls setContentView and never finishes itself. So a blank MainActivity sits under the assignment screen, and backing out of that screen shows it. The simplest fix is to call finish() right after startActivity in the else branch, so the assignment screen replaces this one. I'll also adjust the comment to say so. The alternative is to rebuild the UI in onResume or onActivityResult when the user comes back. That adds state handling for an activity that has nothing to show, so I'm not doing it.

Finishing here means the assignment flow has to open MainActivity again itself once setup is done. I still need to check that, because otherwise the user could end up with no main screen at all. A test should start the app with either flag false. It should then assert that MainActivity is finishing and that AssignPrisonActivity was the activity started.